Refreshing alert history sometimes deletes the wrong cached ALARM_COLLECT rows. When refreshes overlap, the delete can use another run's timestamp. It also removes rows stamped exactly at the last update time. Each refresh should clear only rows newer than its own starting point.

Right now the background thread stores the result of getUpdateTime(ALERT_TYPE) in the updateTime field. It builds begintime from it. Later the onNext callback reads that same field to fill the delete arguments. The request is asynchronous, so a second refresh can overwrite the field before the first response arrives. The first run then deletes from the wrong timestamp. I'll make updateTime a final local inside run(). Each call keeps its own value, and the anonymous observer can still capture it. I still need to check whether anything else reads the updateTime field. If nothing does, the field can probably go.

The delete also uses UPDATE_TIME >= ?, which removes rows stamped exactly at the boundary. The server probably returns only records after begintime, so those rows would not come back. I'll change the condition to strictly greater. A test should run two overlapping refreshes and confirm each delete uses its own timestamp. It should also confirm that a row whose UPDATE_TIME equals the boundary survives.